The Application class has two misspelled private field names: the shortcut icon resource is stored as `shortCutIconRecource` and the program-folder shortcut setting as `shotCutProgramFolder`. These typos are confusing to read and easy to repeat. They also sit next to correctly spelled siblings such as `shortCutDesktop`, which makes the code harder to search. I'd like both fields spelled properly and used consistently everywhere the class refers to them. Behaviour should not change: shortcut creation and deletion, the icon download list, and parsing of the shortcut element must all work exactly as before.

In this class the shortcut configuration is read from the shortcut XML node. The `iconhref` attribute, if present, becomes a Resource via `createResource(shortCutIcon, false)` and is stored in `shortCutIconRecource`. The `programfolder` attribute goes into `shotCutProgramFolder`. The icon resource is appended to the full resource list so it gets fetched. `createShortCut` returns early when the icon is null and otherwise uses its canonical local path for the icon location. The program folder decides whether a "Programs" shortcut is created, and whether one is deleted. The only problem is the spelling of the two field names.

The fix is a plain rename to `shortCutIconResource` and `shortCutProgramFolder`, matching the existing `shortCutDesktop` naming. I keep the "shortCut" casing rather than normalising everything to "shortcut". A broader rename would touch more identifiers, such as `createShortCut` and `deleteShortCut`, and mix style cleanup into a typo fix. Both fields are private, so the rename stays local to this class.

Every reference has to move together. That means the declarations, the null check and add in the resource-list builder, the assignments during shortcut parsing, the desktop/programs branch in shortcut creation, the early return and `getLocal().getCanonicalPath()` in `createShortCut`, and the programs branch in shortcut deletion. If any site is missed, the class won't compile, so the compiler catches omissions. Reflection or serialization that looks these fields up by name would break quietly, and that probably doesn't exist here, though it's worth a quick search. Alongside this I'm doing similar cosmetic cleanups elsewhere: the misspelled `readDownloadedJreReleaeProperty` in VersionUtil, and vague catch-variable and parameter names in a few other classes. None of these change behaviour.

No new behaviour needs testing. A test of the existing behaviour would check three things. A shortcut node with `iconhref` still adds the icon to the full resource list. A node without it leaves the list as only the lib and native lib entries. A `programfolder` value still drives the "Programs" shortcut path. A clean compile plus any existing parsing tests should be enough to confirm that nothing shifted.